Starting a new voice recording while a previous recorder object still exists leaves the old recorder unreleased, which can hold the microphone and leak resources. Separately, the playback time updater logs the player position outside its error handling, so a failing player can crash the update. Both should be fixed.

When the record start button is clicked, the handler assigns a fresh result from VoiceUtil.startRecord to audioRecord without doing anything with the existing instance. If a user records more than once on this screen, the earlier recorder is simply dropped without being released. That probably keeps the audio source tied up and could make the next start fail. I'll release any non-null audioRecord before starting again. The reference is reassigned immediately afterward, so clearing it to null isn't needed.

In the timer handler, msg.arg1 is set from mPlayer.getCurrentPosition() inside a try block. The "position" log line then calls getCurrentPosition() again, but after the catch. So the exception the try exists to absorb can still escape from that logging call. I'll move the log inside the try, right after the assignment. The message is still sent when the lookup fails, with arg1 left at 0, and the log is just skipped. A test should show that repeated starts release the previous recorder, and that a throwing player doesn't break the time update.